The playlist manager service no longer matches the shared Playlist class it relies on. It still calls a loader method, broadcaster method and playlist fields that the class does not offer, so the service does not build. Loading a saved playlist, reporting saves and errors to receivers, and expanding a playlist from resource arrays all depend on it. I want the service to work with the current Playlist API, with behaviour unchanged: loaded playlists still reach the audio service, broadcasts still carry their extras, and an expanded playlist keeps the source playlist's id, name and metadata.

Right now the service loads a playlist with loader.getPlaylist(this), sends every result intent through broadcaster.a(...), and in the expand branch builds a Playlist.PlaylistExpander from source.id and source.title. It then copies basePath, artist, album and artwork from the source onto the expander. The Playlist class that the sibling managers use has a different shape. Its loader turns file contents into a playlist with toPlaylist. A playlist has id, name, description, author and image. The metadata fields this file reads are not on it. The sibling services send their results with sendBroadcast. So this file is the one that lags behind, and it has to follow the shared API.

The fix is mostly renaming. getPlaylist becomes toPlaylist. Each broadcaster.a becomes broadcaster.sendBroadcast, which also makes the call sites readable, because what a method called a does is unclear. The broadcaster is probably the local broadcast manager set up when the service is created, as in the sibling managers. I still need to confirm that, so the intents stay local to the app. source.title becomes source.name for the expander's constructor.

The metadata copy needs more thought than a rename. I could look for a one-to-one mapping, such as artist to author and artwork to image. Instead I copy exactly the fields the playlist class defines: description, author and image. basePath and album have no counterpart on the class, so they go away. I will not keep them in some side structure, because nothing in the playlist model would read them. The sibling manager already copies author, description and image onto its expander, and matching it keeps the two services consistent. Any of these fields can be null after loading, since the loader reads them with optString and a null default. Copying null onto the expander is fine. The existing null checks on res and expander stay as they are.

Other parts of this file still need a look. The load path probably calls other loader methods, such as the load, failure and timestamp accessors. The sibling managers now use load, hasFailed and timestamp, so any older names here must follow. The save path probably needs the same check for save. The cancel handling has to match the loader's state enum, LoadState, whose values are PENDING, RUNNING, DONE, FAILED and CANCELLED. I also need to check whether other callers read the old playlist fields.

A test should save a playlist with known id, name, description, author, image and tracks. It should then load it through the service and check that the status becomes FRESH and the same playlist is handed on. It should expand a loaded playlist from resource arrays and check that id, name, description, author and image carry over, and that the tracks come from the arrays. Finally, it should register a local receiver and check that the saved, loaded and expanded broadcasts arrive with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The not-loaded case should also carry EXTRA_STATUS.